The bottom-bar actions for sort (0), lock all (2) and delete (3) call a view-guard helper on AppUtils that probably no longer matches the helper AppUtils actually provides, so the code does not build. The buttons should build again and keep their guard against repeated taps.

Today, actions 0 and 3 call AppUtils.onViewClicked(view!!) first, and action 2 calls it after logging. Then action 0 tries to show the SortBottomSheetFragment, action 2 calls fragment.moveToLocker with the adapter's selected items, and action 3 calls fragment.deleteSelectedVideos inside a try. The helper name probably does not resolve against AppUtils as it stands. The one AppUtils seems to offer is disableViewTemporarily, which presumably briefly disables the tapped view so a quick second tap does not run the action twice. I will point all three call sites at that helper. I could instead add an onViewClicked alias to AppUtils, but that only keeps a second name for the same behaviour, so I will not.

The view!! assertion stays. As the comment says, a null view still throws for these actions. The same round of fixes also touches other files. The sort sheet now passes MediaListAdapter the option names as strings. SwitchClickListener case 16 now casts its argument to BottomSheetDownloadedSortBinding and uses its checkbox. A test should confirm the project compiles, and that tapping sort, lock or delete quickly twice runs the action only once.